The view holder creators across the project pass their view type and layout to the shared base creator under different argument names, such as itemTypeId, viewType, layoutRes, setContentView and resourceId. We want every creator to use the one consistent pair of names the common base class defines, so the list adapter code builds and reads the same way everywhere.

The route point picker menu creator passes itemTypeId and layoutRes to BaseViewHolderCreator. Other creators use viewType, setContentView or resourceId for the same two values. The shared base class in the core listadapter package now declares its constructor as typeId and layoutResId, with layoutResId marked @LayoutRes. Any named argument that doesn't match those names fails to compile, so each subclass has to switch to typeId and layoutResId. For this creator that means TmRoutePointPickerItemType.MENU_ITEM.ordinal goes to typeId and R.layout.item_tm_route_point_picker_menu goes to layoutResId. The values themselves don't change.

I'm keeping named arguments instead of going positional, because they stay readable and will catch future renames. The remaining creators probably need the same pass, and imports may need pointing at the core package, which I still need to check. Behaviour doesn't change, so a successful build plus an adapter test that the menu item type inflates its layout is enough.